The chart test's screenshots are named "j13-kline" and "j13-cross". That "j13-" prefix is unclear and out of step with how screenshot names are wanted. The screenshots should carry plain descriptive names, so the captured images are easy to find and match across runs.

ChartTest takes two screenshots through screenshot(top(), name). The first comes after checking that the last MinusStickChart point's x plus y equals the MACD value. The second comes after a touch on the candles shows the cross-hair and the bar's high and low in lineTitle_t_gkds. Both names start with "j13-", and that prefix is unclear. Most likely it is a leftover label that other tooling or naming does not rely on. I drop it and keep the descriptive part, "kline" and "cross". I do this rather than adding a new prefix scheme, because the test class itself has no context that would justify one.

Other test files probably use the same kind of prefix, so I need to check for it across the project. I also need to check whether screenshot() or the Quotes base class already adds a prefix, because names must stay unique between tests. None of the assertions change. A run should only show that the output files now have the new names.